Koin lookups for dependencies, such as the ChequeDetailsRepo that ChequeDetailsUc needs, get their class token from the opaquely named helper m_2.a. Nobody reading the code can tell what that call does. The lookups should use the standard Kotlin class-token call instead, so every definition reads clearly and all of them match.

Right now ChequeDetailsUcDefinition builds a ChequeDetailsUc by calling receiver.get with m_2.a(ChequeDetailsRepo.class) and two null arguments. The class token is the only thing that decides which object Koin hands back. What m_2.a actually does is unclear from its name. Probably it turns a Java class into a KClass, but a reader has to trust that. The same call appears in many definition files, including TxnLimitUc, MeroBachatUc, GPRSRequestUc, TenureUc and the view model module. It also appears in the BeanDefinition constructors for CreditCardRepo and ActivationRepo.

I'm replacing it with Reflection.getOrCreateKotlinClass, which says plainly what it produces, and importing it in place of m_2. I'm keeping the other imports, i_2 and p, as they are. I'm also leaving the two null arguments alone, so only the token expression changes. Every file that uses m_2.a needs the same swap. Some of those files still refer to m_2 as a type, for example in l_2<Module, m_2>, so there only the call changes. A test should confirm that resolving ChequeDetailsUc still gets the registered ChequeDetailsRepo, which shows the new token matches the key the repo was registered under.